The handler that reacts to stitched episodes builds its description-styling stream from short, unreadable RxJava names like g2.b.x.e.e.l0, t, n, r, and the g2.b.x.b.j constants. Nobody reading it can tell which scheduler it runs on or what the extra subscribe arguments mean. We want it written against the readable RxJava API, matching the other view models and players being moved over. Behaviour must stay the same: styling off the main thread, results delivered on it, and the subscription tracked for disposal.

Today, case 1 wraps an HtmlStyler in an l0 observable. It calls t(g2.b.z.i.b) and n(g2.b.u.a.b.a()), then subscribes through r with a TextResultConsumer, an ErrorConsumer, and two constants from g2.b.x.b.j. The resulting g2.b.v.c goes into hashedViewModel.disposables. The same shapes appear in the related files, where they map onto RxJava 2 types. l0 is ObservableFromCallable, t is subscribeOn, n is observeOn, and r is the four-argument subscribe. g2.b.z.i.b matches Schedulers.computation() and g2.b.u.a.b.a() matches AndroidSchedulers.mainThread(). The j.c and j.d constants are Functions.EMPTY_ACTION and Functions.emptyConsumer(). Exporting logs and resolving URLs use g2.b.z.i.c, which maps to Schedulers.io(). So for this call site I keep computation, since styling HTML is CPU work.

I could wrap it with Observable.fromCallable. Instead I construct ObservableFromCallable directly, like the sibling files, so the rewrite stays mechanical and nothing semantic shifts. That includes the assembly hooks fromCallable would add. The return type becomes Disposable and still goes into disposables.c, which still takes the old g2.b.v.b-style container. I should check that it accepts io.reactivex Disposable, and probably it does, since the others do the same. The parseJson and JSONException paths stay as they are. A test should pin three things: the description is styled off the main thread, the result arrives through TextResultConsumer on the main thread, and disposing the view model's disposables cancels the styling stream.